On the financial-proof screen, a section's requests appear as a vertical list of cards, followed by a separate row for every request. The cards should instead be a horizontal carousel that snaps to one card at a time. Only the snapped request's title and description should show beneath it, so the user reads about one request at a time instead of scanning every row.

Today the view model exposes `requestsOf(section)`, which reads the requests from `FinancialProofFieldFinder.getRequests` on the form state, keeps those whose type belongs to the section's children, and sorts them by `requestId`, latest first. The fragment calls it with the open node and lays the cards out vertically, then adds one row per request. For a carousel, the list has to be the same one that the store-backed carousel view model and `ProofFormState` use, so that they can work out the current card's section index. Keeping the filter in the screen's view model would tie it to a node parameter those pieces don't have. So I move it into `FinancialProofFieldFinder` and key it on the form's own subtype, which matches the open section.

With the filter moved, `requestsOf` and its now-unused imports (`FinancialProofFieldFinder`, `FinancialProofRequest`) go away. The fragment then reads the requests from the form it already has. Edge cases to handle: no tree, no section matching the subtype, or no requests at all. These should give an empty list, and with an empty list no snap is triggered and no title or description is added. A test should check the type filtering and the descending `requestId` order. It should also check that, with a non-empty list, snapping to position 0 shows the first request's title and description.